When an action passed to DatabaseExecutor throws, the transaction is never ended and the database is never released. One failed action should not leave the database stuck in an open transaction or keep it held. Cleanup has to run whether the action succeeds or fails.

Right now the transactional path calls getDatabase, beginTransaction, action.apply, endTransaction and releaseDatabase in a straight line. The non-transactional path calls getDatabase, apply, then releaseDatabase. If apply throws, for example through the Boolean cast or any runtime error inside the action, nothing after it runs. The transaction stays open and releaseDatabase is skipped. Any reference counting or locking behind getDatabase and releaseDatabase then probably drifts.

I'll use nested try/finally. The inner one ends the transaction once apply has been tried. The outer one releases the database even if beginTransaction itself throws. In the generic method I'll fetch the database into a local before the try, so a failing getDatabase doesn't trigger a release that was never matched by an acquire. I'm deliberately not catching or swallowing anything, because callers should still see the original exception. A test should make an action throw and check that endTransaction and releaseDatabase still run and the exception still reaches the caller.